The shipping option model drops the cart display description that the server sends with each option. The cart should show that shorter, cart-specific wording instead of losing it. The value also has to survive when a shipping option is passed between screens.

Right now ShippingOption maps only the id, the full Description, cost, cost before discount and the selected flag. Gson ignores the server's "CartDisplayDescription" key because no field is bound to it. So the cart can only show the long description. I'll add a cartDisplayDescription String with that SerializedName. Since the class is Parcelable, it also has to go into writeToParcel and the Parcel constructor. I'll put it right after description in both, because the read order must match the write order exactly or every later field, such as cost, will be read wrongly.

The field can be null when the server leaves it out, and writeString and readString handle null without trouble. Whatever displays it should probably fall back to description when it is null; that code still needs a look. A test should parcel and unparcel an option with both a value and null and check that every field round-trips, cost and isSelected included.